The pyramid definition code uses names like coeffMax, coeffK and coeffSubsampleMax for what are really the longer image side, the ratio of that side to the default tile size, and the subsample of the coarsest layer. The field is already called maxSubsample, but the constructor parameter and the toString output still say coeffSubsampleMax. This makes the layer-count logic hard to follow, and the log line reads differently from the field. I want the locals, the parameter and the toString label to use names that say what they hold, with no change in behaviour.

The factory takes width and height. It picks the larger as coeffMax and divides it by DEFAULT_TILE_SIZE to get coeffK. If coeffK is above 1, the layer count is the ceiling of log2(coeffK), capped at MAX_LAYER_COUNT. It then computes the coarsest layer's subsample with calcSubsample(layerCount - 1) and stores that as coeffSubsampleMax. That value sizes the base tiles for any side larger than the default tile size, and it goes into the constructor, which assigns it to the field maxSubsample. The comments already describe these values plainly ("the longer side", "Subsample of the coarsest layer"), but the identifiers don't match them, so a reader has to translate "coeff" every time.

I'll rename coeffMax to maxSide, coeffK to tileRatio, and coeffSubsampleMax to maxSubsample, both as the local and as the constructor parameter. In the constructor this means the assignment becomes this.maxSubsample = maxSubsample. That is fine because it is explicitly qualified. One option is to rename only the locals and leave the toString label alone to keep the log output stable. I prefer to change the label to "maxSubsample" as well, because that string is the main place the name is visible outside the code, and it should agree with the field it prints.

While I'm editing the ratio I'll drop the redundant (double) cast on DEFAULT_TILE_SIZE. Casting maxSide to double already makes the division floating point, so the result is unchanged. Every comparison stays the same: tileRatio > 1, the ceil of log2, the cap check, and the width <= DEFAULT_TILE_SIZE and height <= DEFAULT_TILE_SIZE branches. The edge case where the ratio is at or just above 1 still gives one layer, and the documented example of 3000 px giving 3 layers with subsample 4 still holds.

The toString text changes, so anything that matches it exactly has to be updated. The existing test asserts the full string for a 3000×2000 definition and needs its expected value changed from coeffSubsampleMax=4 to maxSubsample=4. I should also search the project for any other use of the old label, such as log parsing or other assertions. That probably turns up nothing, but it still needs a look.

For tests, the current test already pins down the useful parts. For 3000×2000 it expects width(1) of 1500, height(2) of 500 and tileWidth(2) of 750, and the full toString with layerCount=3, baseTileWidth=750 and baseTileHeight=500. Keeping those numeric assertions unchanged confirms that the rename did not alter the computation. The updated string assertion fixes the new label in place.